The adaptive Simpson integrator cannot be built or used right now. Its ordered-model base still speaks an older vocabulary: a "capacity" limit, a "result code", an absolute tolerance setter, and the old error factory and codes. The integrator itself expects the iteration limit, iteration count, relative accuracy and absolute tolerance of the shared iterative-solver base. I want the two to agree so that `AdaptiveSimpsonIntegrator().integrate(Math::sin, 0, Math.PI)` returns 2 within 1e-6, and so that a reversed interval is rejected with an `IllegalArgumentException`. Integration is unusable until this holds.

Today `AbstractOrderedModel` extends `IterativeModel`. `checkOrder` accepts an order when `order > 0 && capacity > order`. The constructors call `setTolerance(1e-6)`. `reset` and `setValue` write into `resultCode`. The errors go through `ErrorFactory` with `ErrorCode` keys. The Simpson subclass does not match any of this. It loops up to `maximalOrder`, compares against `relativeAccuracy` and `this.absoluteAccuracy`, and calls `setResult()` before it starts. The two halves of the hierarchy use different names for the same concepts, so the integrator cannot work against this base.

I could patch the gap by giving the ordered base its own `maximalOrder`, `absoluteAccuracy` and `relativeAccuracy` fields. That would leave two iteration limits and two tolerances living side by side. Instead I rebase the class on `IterativeSolverBase`, which already holds `maxIterations`, `iterationCount` and `tolerance`. I give that base a `relativeAccuracy` field, defaulting to 1e-14, and a `setRelativeAccuracy` setter. The ordered model then uses those directly: `checkOrder` tests `maxIterations > order`, and `reset`/`setValue` write `iterationCount`. The integrator switches to `maxIterations`, `tolerance` and `reset()`.

The old constructors set an absolute tolerance of 1e-6. With this change they call `setRelativeAccuracy(1e-6)` instead. The absolute tolerance then probably comes from the `1E-15` passed to `super(pivot, ...)`, which I still need to confirm in the base constructor. Simpson's convergence test accepts either a relative error within `relativeAccuracy` times the mean magnitude, or a delta within `tolerance`. So 1e-6 relative is what makes the sine case converge at a sensible order.

Error reporting moves to `ExceptionFactory` with `ErrorKeys`:
- `checkOrder` and `checkBounds` use `illegalArgument`.
- `getValue` uses `createStateException`.
- The null-function path throws `MissingFunctionException`, which extends `IllegalArgumentException`, with `ErrorKeys.NULL_FUNCTION`.

The deprecated `function` field and its constructor change type from `RealFunction` to `Copyable`. Why that type fits is unclear to me, and any remaining callers passing a `RealFunction` still need a look. `OrderedFunctionModel` must declare `setOrder`, `getOrder`, `resetOrder` and `getValue`.

A few edge cases matter:
- `checkBounds` throws when `min >= max`, so equal bounds are rejected along with reversed ones.
- `checkOrder` still demands a positive order strictly below the limit, and Simpson additionally refuses a limit above 64.
- `setValue` stores the converging loop index as `iterationCount`, so after success the count reflects the iterations used.
- If the loop runs out, the code throws `MaxIterationsException(maxIterations)`.

A test should pin down two things. First, sine over zero to pi gives 2.0 within 1e-6. Second, integrating from 1 to 0 throws `IllegalArgumentException`.